The reg-code login screen has to ask the profile service for an activation code for this device, and the service keys that request on a device id. The app has no stable id for the install to send. It needs one that stays the same across launches, so codes and polling refer to the same device.

Today DeviceData only reads device state: it checks the location permission and returns the last known location as a LocationState. There is nothing that identifies the install. The reg-code flow builds an AccountRegCodeRequest and an AccountRegCodePollRequest, and both carry a device id. That id has to be the same for both calls and after a restart. Otherwise a code shown earlier would not match what the app polls for.

I'll add deviceId() to DeviceData. It reads a string from a private "device" SharedPreferences file. If the string is missing, it generates a random UUID and stores it with apply(). A random id avoids hardware identifiers and needs no permission. The trade-off is that clearing app data or reinstalling gives a new id, which is fine for an install-scoped id.

There is an edge case: two concurrent first calls could each write a different UUID. The caller probably uses it once per fetch, so I'll accept that. The preference key lives in a private companion constant.

Tests should pin down two things: repeated calls return the same value, and a fresh preferences file yields a well-formed UUID that is then persisted.